The login screen's user-agreement checker, and the account-info and wallet providers beside it, declare their observable state with an unclear type, `ei5`, imported from the Compose runtime package. Those declarations should use Compose's real `State` type so the code reads clearly and compiles against the public runtime API.

In `MainLoginScreen`, `UserAgreeChecker.checkState` is a lambda that returns `ei5<Boolean>`, and `ei5` is imported from `androidx.compose.runtime`. I can't tell what that name is meant to be, and it is not part of the runtime's public API. Going by how it is used, as a read-only holder whose value composables observe, it is `State`. The sibling providers use the same name: `AvatarsProvider`, `CountryProvider`, `BirthdayProvider`, `GenderChooserProvider` and the wallet recharge and top-up lambdas. So I'll replace it everywhere with `State` and not add a local typealias, which would only keep the unclear name around.

Here I change just the import and the `checkState` type. The property stays a `() -> State<Boolean>` lambda, so the call sites keep their shape. Any `mutableStateOf` a caller passes in is already a `State`. I still need to check that every construction of `UserAgreeChecker` compiles against `State`. A compile pass over the login screen is enough; a small test could confirm that `checkState().value` reflects toggles made through `checkAction`.